The challenge-response code inside UserIdRequest is hard to read because of misleading and misspelled names. The inner request class is called "Responde" rather than "Respond", a local variable is spelled "challnge", and the field that holds the server's challenge is named as if it were the response. I want the names to say what the values really are, so the flow is clear to the next reader. Behaviour must stay exactly as it is.

Today readData pulls "challenge" and "userId" out of the JSON result and passes them to a private inner class, RespondeToChallengeRequest, which it then executes. That class stores the challenge in a field called mChallengeResponse. In writeData it hashes that field with MurmurHash using the seed 0x1a2b3c4d and writes the hash as the "response" param. So the stored value is the raw challenge, and the actual response is only the computed hash. The field name suggests the reverse, which is confusing right where the hash is built. On top of that, the class name and the local variable challngeString are misspelled.

I'll rename the class to RespondToChallengeRequest, the field and constructor parameter to mChallenge and challenge, the local to challenge, and the local request variable to respondRequest. This is a rename only: the hash call, the seed, the write order and the JSON keys stay the same. The class is private, so it can't be referenced by name from other files, and nothing else needs to change. A regression test, if one exists, should check that for a given challenge and userId, writeData still emits the same userId value and the same "response" value, the MurmurHash of the challenge bytes with that seed.